The mask-building methods for the transition effects are hard to read. Several of them give their Paint the one-letter name `z`, set the same colour or transfer mode two or three times in a row, and carry float casts that change nothing. Other names do not say what they hold: `atith` is one grid cell, and `percentScale` is a sweep angle in degrees. I would like these methods tidied so that each one reads plainly. Every effect must produce exactly the same mask for every frame, because any visual change would show up in users' rendered transitions.

Several static methods in ApplyTransition each build an ARGB_8888 mask bitmap for one frame of a transition. They draw a circle, a diamond path, grid cells or arc wedges, and then call drawLabel. In effectSecond the Paint `z` is set to BLACK twice, although only the canvas's drawColor(Color.BLACK) ever paints black, and the paint is finally set to TRANSPARENT with SRC_OUT. In effectSeven the paint is set to BLACK, then TRANSPARENT, then given SRC_OUT, and just before drawPath(topPath, z) it is set to TRANSPARENT and SRC_OUT again. Only the last value of each setting reaches a draw call, so every earlier setting is dead code. It makes a reader think the paint changes state partway through.

My plan is to remove the dead settings and keep only the state that is in force at each draw. In effectSecond the paint only needs TRANSPARENT and SRC_OUT before the circle is drawn. In effectSeven it needs those two settings once, right after it is created, and it is then used unchanged for the path. Because the final state at each draw call is the same as today, the output pixels should not change. effectThirteen and effectTwelve set their paint state once already (BLACK, anti-alias, FILL_AND_STROKE), so I only rename the paint there.

The casts are the other source of noise. Expressions such as ((float) w) / 2f, (float) i * CW and ((float) i + 1f) * CW are float expressions already, because Java promotes the int operand when it meets a float literal or a float variable. Writing w / 2f, i * CW and (i + 1f) * CW gives the same value. In effectTwelve, radius is taken from D2Effect.getRadius(w, h) with a (float) cast. Elsewhere in the file the same getRadius is assigned straight to a float (maxRadius in effectSecond) and used without a cast in RD in the circle effect, so it probably returns float, and the compiler will tell me if that is wrong. The sweep calculation 90f / (float) frameCount * (float) chotay already begins with a float literal, so dropping the two casts gives the same value, since division and multiplication still run left to right. I am leaving the (float) maxRadius cast in effectSecond and the cell-size lines in effectThirteen alone, because they fall outside this tidy-up.

For names, `z` becomes `paint`, `atith` becomes `cell`, since it is one grid square, and `percentScale` becomes `sweepAngle`, since drawArc takes it as degrees. I am not folding the four drawArc calls into a loop, and I am not sharing a paint factory between the effects. That would change more lines and make the file harder to compare against its current behaviour, and the aim here is readability without any risk of a visual change.

The edge cases are exactly where identical output matters: chotay at 0 and at frameCount, and odd widths and heights where w / 2f falls on a half pixel. None of the arithmetic changes type or order, so all of these should match. In effectSeven I should also confirm that nothing between the start of the method and drawPath reads or changes the paint. Any drawing in that stretch would now use TRANSPARENT/SRC_OUT, and it never saw BLACK, because BLACK was overwritten before any draw. Before the second pair of settings the paint already held TRANSPARENT/SRC_OUT, so any such drawing would have used those anyway.

Nothing outside this file has to change, because the method signatures and return values stay the same. A good test would render each touched effect at several chotay values, including 0 and frameCount, for a square size and an odd-sized one, and compare the bitmaps pixel by pixel against output captured before the edit. That comparison confirms that removing the redundant paint settings and casts left the mask unchanged.